On the home news carousel, auto-advance keeps ticking after the fragment is stopped, so it runs on while the view is no longer visible. Once a tap stops it, it never comes back. Auto-advance should pause while the screen is stopped and resume when the user returns.

Right now `onStop` only calls super, so the `autoSlideTask` chain on `handler` keeps reposting itself from its finally block even when the fragment is off screen. The tap path calls `stopAutoSlide()`, and nothing restarts it later. That makes the tap comment's claim that auto-advance "stays off" true for good. I'll have `onStop` call `stopAutoSlide()` and add an `onStart` that clears any pending tick and then posts `autoSlideTask` again after `autoSlideDelay`.

Clearing before posting keeps a leftover callback from doubling the loop. Both methods guard on `handler` being non-null because it may not be created yet on the first start. The tap comment changes to say "until onStart". The social news fragment has the same carousel and gets the matching `onStart`.

A test should check that exactly one tick is pending after stop followed by start, and none while stopped.